In the second-hand deal search results, the list can show wrong or mixed data when requests overlap. If a load-more response arrives after the user has refreshed, confirmed a filter or come back from login, old-page rows get appended to the fresh results, or the response is treated as the wrong page. Appending a page also triggers an oversized "changed" notification instead of an insertion, so rows are not animated or bound correctly. Responses that belong to an earlier list should be ignored, with the load-more spinner still closed, and appended rows should be reported as insertions.

Right now the response callback reads the fragment's `page` field when the reply comes back, not the page that was requested. So if a load-more for page 3 is in flight and the user refreshes, `page` is reset to 1. The late page-3 reply then runs the `page == 1` branch: it finishes the refresh and replaces the list with stale rows. A late page-1 reply after another refresh also overwrites newer data. Besides that, after appending, the code calls `notifyItemRangeChanged(size - add_size, size)`. Its second argument is a count, but here it gets the total size, and the rows are new, not changed.

I want to capture the page into a final local when the request is built and check that local in the callback. I also want a generation counter that increments whenever a page-1 request starts, captured alongside it. In the callback, if the captured generation no longer matches, the reply belongs to a list that has been replaced, and I drop it. The one exception: if it was a load-more, I still call `refresh.finishLoadMore()` so the footer doesn't spin forever. I leave `isLoading` alone in that path, because the current request owns it. A plain request counter wouldn't work. Load-more replies in the current generation must still apply, so only page-1 requests start a new generation. The append notification becomes `notifyItemRangeInserted(size - add_size, add_size)`.

Edge cases: two page-1 requests in a row leave only the latest one applied. A stale page-1 reply is simply dropped, because the newer refresh will finish the refresh indicator itself. A test should start load-more, then refresh, deliver the old reply last, and check that the list holds only the refreshed rows and that load-more finished.